The Java bridge that handles userscript web requests cannot reach the request executor's state the way it expects. It reads the request id counter, the active-request table, a response table and the static error helper directly. The executor should expose these under matching names so the request, poll and abort paths work.

Today WebRequestExecutor keeps its id counter as requestCounter and two ConcurrentHashMaps as pendingCalls and cancelledTags. All three are plain Kotlin properties, so Java sees them only through getters. The bridge instead reads executor.nextId.getAndIncrement() and executor.activeRequests.put(...) as fields. It also calls WebRequestExecutor.errorJson(...) as a static method, which a companion function without @JvmStatic does not provide. I will rename the properties to nextId, activeRequests and responses and mark them @JvmField. I prefer this to rewriting the Java side around getters or Companion, because the bridge already uses field syntax in several places. The second map probably holds finished results for polling, so "responses" fits better than "cancelledTags". I still need to check that nothing depended on cancellation semantics.

The json property stays a computed getter over lazyHandler, so Java keeps calling getJson(). It cannot become a field. Kotlin callers of the old names have to be updated as well. A test should check three things: ids start at 1 and increase, a task stored under a reserved id can be found by poll and abort, and errorJson returns {"error":"<msg>"} when called statically.